The live-room gift popup has three visible bugs. First, the send bar at the bottom is positioned wrong: it should line up with the bottom edge of the anchor view, but it ends up far off. Second, when the tabs refresh, the page indicator under the gift and bag grids highlights the wrong dot whenever the selected gift is past the first page. Third, choosing the graffiti gift can open the graffiti screen without the chosen recipients, because they are lost when the popup closes. All three should behave correctly.

For the bottom margin, the code takes the screen height, subtracts the anchor's height, and then adds the anchor's top Y from getLocationOnScreen. The distance from the anchor's bottom edge to the screen bottom is screen height minus (top + height), so the top coordinate has to be subtracted. Adding it pushes the margin past the screen height whenever the anchor's top Y is greater than its height. I only change that sign. I keep ScreenUtils.getScreenHeight(). Whether it includes the status and navigation bars the same way getLocationOnScreen does still needs a check on a device.

For the indicator, both the bag and gift refresh paths compute the index as indexOf(selected) / 10 * 10. That is the first cell index of the page (23 gives 20), but pagerIndicator.selectPage takes a page number, and setPageCount is given a page count. So the correct value is indexOf / 10. I fix both paths the same way and update the comment in the bag path to say "page". With no selection, indexOf returns -1, and -1 / 10 is 0 under Java's truncating division, so page 0 is still chosen. The divisor of 10 has to match the page size used to compute pageCount. I should confirm that, but I am not adding a shared constant in this fix.

For graffiti, the click handler already captures giftId and showGraffiti before calling dismiss(), which suggests dismiss resets popup state. userInfos is read after dismiss, so it is probably cleared by then. I take a local reference to userInfos before dismiss and pass that to JumpUtils.showGraffitiGift. This matches how the other values are captured, and it is simpler than reordering dismiss and the jump, which could change how the popup and the new screen overlap.

Tests should check that a selection at index 23 highlights page 2, that no selection highlights page 0, and that the graffiti jump receives the recipients that were set before dismiss. A layout check should confirm the send bar's margin equals the gap below the anchor.